The dashboard's bottom-navigation listener, and many other screens, callbacks and models across the app, lean on a small helper in the jn package named k_2 for argument null checks and null-safe equality. Its name and single-letter methods say nothing about what they do, which makes the tab-to-page mapping and similar logic hard to read and review. We want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: tab selection, flag matching and null handling should all work exactly as today.

In DashboardNavigationListener, the tab handler casts its host to DashboardActivity. It guards the activity and the tapped MenuItem with k_2.f, then walks a ladder of flag patterns on activity.loginConfig. Each rung re-reads loginConfig, null-checks it, and compares score1005, score1000, score1001 and score1008 to "1" or "0" through k_2.a before choosing a page index for the tapped item. With no loginConfig, the tap moves no page and the else branch asks for the features. Every use of k_2 in this file is either f on the host activity or the item parameter, or a on a possibly null string against a literal.

The problem is readability, not behaviour. k_2's role is unclear from its name, and so are f, a, e and c. A reader has to open the helper to learn that one throws on a null argument and another compares two values without tripping on null. The Kotlin runtime already has self-describing equivalents in kotlin.jvm.internal.Intrinsics. Here, checkNotNullParameter replaces f and areEqual replaces a. In the other files, checkNotNullExpressionValue replaces e and checkNotNull replaces c. The codebase already treats these as the null-check and equality idioms, so using the real names is the smallest honest fix.

I could also collapse the repetitive flag ladder into a table keyed on the four flags. The code practically invites that. But it would mix a mechanical rename with a logic rewrite of the tab-to-page mapping, and I would lose confidence that nothing moved. I keep the structure intact, including the repeated loginConfig reads and the returns inside each matched block, and only swap the calls. Keeping the argument strings, such as "this$0" and "item", means any failure message still names the same parameter.

The edge case that matters is null. In the ladder, config can be null on a re-read, so the left operand passed in is null. areEqual returns false for null against "1" or "0", so that rung falls through. I believe k_2.a behaves the same way, but I need to confirm that it is plain null-safe equals, not identity or something stricter. Likewise, I need to check that k_2.f throws the same kind of exception as checkNotNullParameter. If it throws something else, a caller catching a specific type might notice. The outer config != null test is unaffected.

The same substitution has to happen everywhere k_2 is imported. That includes the feedback activities' onClick back checks, the quiz result screen's getString and progress checks, UnitListCallback's Retrofit callbacks and scheduledOnly test, TeacherDataUnderStudent's parcel and equals, and ContentQuizActivity's answer tally. Each file drops the jn.k_2 import for kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin standard library is a declared dependency, not just present transitively. Once no caller remains, I should decide whether k_2 itself can go.

A test should pin the listener's mapping. For each flag pattern, selecting each tab should land the ViewPager on the expected index. One such case is tasks off, where exams and live shift to 2 and 3. A null loginConfig should move no page and go to the else branch. A null item should still throw before any page change. For the other files, checks that equals on TeacherDataUnderStudent still compares all three fields, and that a null onClick view still throws, would cover the other helpers.